Tapping an achievement in the loyalty achievements section should open the achievement screen for that exact achievement, styled with its own background colour. The navigator's contract now takes the achievement's UUID and background colour, so the view model must call it that way.

In AchievementSectionViewModel, onAchievementInfoClicked reports a fullscreen view and then calls navigator.openAchievement with the achievement's type and id. The LoyaltyNavigator it uses is imported from the navigation package. That package has probably moved to navigator. Its openAchievement now probably wants the achievement's uuid and backgroundColor, so the destination can look up the right item and paint itself to match. I only fix the import and pass info.achievement.uuid and info.achievement.backgroundColor. The reporter call and the rest of the view model stay as they are.

I still need to check the achievement model. It must actually expose uuid and backgroundColor, and the types must match the navigator's parameters. Any other caller of openAchievement or the old import path has to be updated too, or the build breaks. A test should check that clicking an achievement tracks the view once and calls the navigator with that achievement's uuid and background colour.